The main iWISP window opens at its packed size, centred, with a minimum size of 1200×720. Because the clients list is wider than most screens at that size, the window spills past the screen edges and cannot be shrunk to fit. The window should open filling the usable screen area, so that everything is visible without manual resizing.

Right now the constructor of PANEL_iWISP sets a minimum size of 1200 by 720, loads the clients view through cargarDinamica, then calls pack() and setLocationRelativeTo(null). pack() sizes the frame to the preferred size of its contents. The clients view is very wide, so on a typical screen the frame ends up larger than the display. The minimum size also stops the user from shrinking it below 1200 by 720. I could try to cap the packed size by hand, but the simplest fix is to size the frame to GraphicsEnvironment's getMaximumWindowBounds(). That covers the usable area, leaving out the taskbar, and it sets the position too, so centring is no longer needed.

I am dropping the minimum size so that smaller displays are not forced past their bounds, and with it the unused Dimension import. One side effect: the window only fills the screen at startup. It is not in the maximized state, so the user can still drag it to a smaller size. I also need to check how the clients view behaves when it gets less width than it prefers, probably through scrolling. To test this, open the window on a small screen and confirm its bounds match the maximum window bounds.